The withdrawal method screen shows the ACH Deposit and Physical Check flat fees wrongly whenever a fee has cents. The fee is cut down to its whole-dollar part, so a $2.75 fee appears as "$2 Flat Fee". Users are shown a smaller fee than they will actually be charged. Fees with cents should show the real amount, such as "$2.75". Whole-dollar fees should still show without decimals, such as "$3". Negative configured values should still show as positive amounts. The delay text should not change.

Right now InterchexWithdrawMethodColumn builds the ACH Deposit subtitle from abs(configuration.achWithdrawalFeeFixed.toInt()). The Physical Check subtitle does the same with checkWithdrawalFeeFixed. Calling toInt() throws away the fraction before abs is applied, so 2.75 becomes "$2". The comment above the ACH button even records this rule. That is the bug: the displayed fee understates the actual charge.

The fix is to keep the full value and format it. I'll take abs of the raw fee rather than of its integer part, then format it with wholeNumberOrRoundTwoDecimalString from com.vellazo.common. That helper exists in the shared module, and its name says it prints whole numbers with no decimals and otherwise rounds to two places, which is what I want here. The exact rounding behaviour and how it handles a value like 2.5 (maybe "2.50" or "2.5") still need a look, so the screen stays consistent with other fee displays that probably use it. I could use String.format with "%.2f" instead, but that would turn "$3" into "$3.00" and change how every existing whole-dollar fee looks. Reusing the shared helper also avoids a second formatting rule living in this screen.

Both subtitles need the same change. The two explanatory comments have to be rewritten as well, since they currently describe the truncation. Negative fees like -3.0 should still show "$3" because abs runs before formatting. Zero should show "$0", assuming the helper treats it as a whole number. The delay part of each subtitle is left alone. A test should pin down, for both methods, that 2.75 gives "$2.75 Flat Fee", -3.0 gives "$3 Flat Fee", and a value with more than two decimals is rounded to two.